The default load-more footer inside PullToRefreshLayout builds its own progress bar and label and handles every state by hand. That is almost a copy of the pull-down refresh header, HeadRefreshView, and only the wording differs. Any fix or style change has to be made twice, and the two views can drift apart. The footer should share the header's look and state handling while keeping its own texts: "上拉加载", "释放加载更多" and "正在加载...". When loading finishes, the footer should still hide the spinner and leave its label unchanged, as it does today, and not show a "done" message.

Today LoadMoreView is a private static FrameLayout that implements FooterView. It creates a centered horizontal LinearLayout with a small ProgressBar and a 13sp grey TextView with left padding. Its normal, progress and loading methods set the spinner visibility and a fixed string. Its begin method does nothing, finishing only hides the spinner, and getView returns the view itself. HeadRefreshView does the same work with hard-coded refresh strings, except that its finishing also sets "刷新完成". The only real difference is the wording, plus the fact that the footer never writes a done text.

I plan to give HeadRefreshView a protected constructor that takes the pull, release, loading and done strings. The existing three-argument constructor will delegate to it with the current refresh strings, so the header behaves exactly as before. A null done text will mean "leave the label as it is" on finishing. LoadMoreView then becomes a subclass of HeadRefreshView that still implements FooterView and passes its three load-more strings with a null done text. Because the footer still hides the spinner and keeps "正在加载..." after finishing, its visible behaviour stays the same. I prefer this over extracting a new shared base class, because HeadRefreshView already holds the layout code and only needs its strings opened up. With the body gone, several imports in this file become unused: TypedValue, LinearLayout, ProgressBar and TextView.

Some points still need a check. HeadRefreshView's begin and getView must match what the footer did before: begin should have no side effects and getView should return this. The header's TextView size, color and padding should match the footer's old 13sp grey label with 8dp padding. A test should drive the footer through normal, progress below and at the load-more height, loading and finishing, and assert the label and spinner visibility at each step. It should also confirm that the header still shows "刷新完成" after finishing.